When the system recreates the one-to-one teaching options screen, for example after a configuration change or process death, its submit action silently does nothing because the recreated fragment has lost its callback. Submitting should still reach the hosting screen after recreation, whenever that host is able to handle the result.

Right now TeachOne2OneOptionFragment gets its optionCallback only through obtain(), which sets the field on the instance rather than in arguments. When the framework restores the fragment it calls the no-arg constructor, so optionCallback stays null and submit becomes a no-op. The Javadoc on obtain() even documents this as expected behaviour. Moving the callback into arguments isn't possible because it's an interface reference, not parcelable data. The usual Android pattern is to resolve it from the host when attaching.

So in onAttach I'll keep any callback already set by obtain(). If it's null, I'll first check whether getParentFragment() implements TeachOne2OneOptionCallback, and otherwise check the context, which is the activity. The parent fragment goes first because it's the more specific host. If neither implements the interface, behaviour stays as it is today. I'll update the Javadoc to match. A test should recreate the fragment under a host that implements the callback and assert that submit reaches it.